When a customer cancels an order whose status is 3, the confirmation dialog still promises a full refund. That is wrong. At status 3 the provider has probably already set out, so cancelling costs 50% of the item fee plus the travel fee. The dialog at status 3 should warn of this deduction, as it already does at status 2, so the customer is not misled about the refund.

In the click handler of MyServerOrderDetailActivity, the cancel confirmation text in `connect` is picked from `bean.getOrderStatus()`. Only status 2 gets the message warning of a 50% deduction on the item fee and the travel fee. Every other status falls to the else branch, which says cancelling before departure gives a full refund. That is correct for early statuses but wrong for 3, which probably means service underway or after departure. So the customer sees an untrue promise.

I'll widen the condition to cover status 3 and update the comment to match. I won't turn it into a threshold like `>= 2`, because I'm not sure what the higher statuses mean. Some may be completed or already-cancelled states where the deduction wording does not apply, so naming 2 and 3 explicitly is safer. It is still worth checking whether the server's refund rule for status 3 really is the 50% deduction, and whether cancel is even offered there. A test should confirm that statuses 2 and 3 get the deduction text and that status 1 still gets the full-refund text.